When a charge request reports that the session has ended, the app clears the session and should send the user back to the login screen. That redirect does not reliably wipe the existing activity stack as intended. Users should land on a fresh login screen, unable to press back into the charge flow.

In ChargeResponseCallback's session-expired branch, the callback calls chargeCards.sessionHelper.clearSession() and builds an Intent to Login. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the old task is not cleared, so the charge screens stay on the back stack behind Login.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. I'm keeping CLEAR_TOP as it is. It does no harm, and this is the smallest change that gives the clear-task behaviour. The else branch that shows the server's message stays the same. Other places in the project that send the user to Login with CLEAR_TASK probably have the same gap and still need a look. A test should trigger the session-expired response, then check that Login is the only activity in the task and that pressing back closes the app rather than returning to ChargeCards.